The hitlist service still talks to the player HUD through two accessors: `getAndroidId()` for the player's identity and `updateUserData(...)` for applying refreshed player data from the server. The rest of the game now reads the player through `getUserInfo()` and applies server data through `syncFromServer(...)`, so the hitlist code no longer fits the HUD it depends on. The hitlist actions (attack a target, add a target, fetch the list) need to send the right user id and refresh the player from server responses the same way the rest of the game does.

Today `attackHitlistTarget`, `sendTargetAction` and `fetchHitList` each build a post-data map and set "userId" from `activity.getPlayerHud().getAndroidId().getId()`. After the server answers, `attackHitlistTarget` treats status 84 or 82 as success and passes the returned user data to `updateUserData`. `sendTargetAction` does the same on status 65. The player HUD is being reshaped. The fight list controller and the sync performance class now use `getUserInfo()` for identity and `syncFromServer(...)` for applying server data, and those two are where everything should go through. This service is one of the last callers still on the old names.

The fix is a rename at each call site. Identity comes from `getUserInfo().getId()`, and refreshes go through `syncFromServer(response.getData().getUserData())`. I am not going to put an adapter on the HUD that keeps `getAndroidId` and `updateUserData` alive. Then there would be two paths for the same data, and later refactors could pull them apart.

The control flow stays exactly as it is. The status codes 84/82 and 65 still decide whether player data refreshes. The attack path still throws `CodedException` with the server's message and code on any other status. `sendTargetAction` still returns the message every time. The sync class checks `getUserInfo()` for null before using it, but this service never null-checks the HUD or its user info, and it doesn't after the change either. So if the user info isn't loaded yet, these calls can still fail with an NPE. I should check that before relying on it. A test should confirm that the posted "userId" matches `getUserInfo().getId()` and that `syncFromServer` runs only on the listed status codes. I also need to look for any other callers of the old HUD methods in the rest of the project.